On the BPJSTK screen, losing the connection to the server during a request does not show the intended "connection failed" message. The failure reply is not handled before the app tries to read it as normal data. Users should get a clear timeout or connection-failed message and be able to try again, not a broken or stuck screen.

In bpjstk_intent's result handler, the reply is passed to jsonToArray("data", result) straight away. Only after the "KO" check does the code compare the raw text with "android.connection.error". That marker is plain text with no data array, so parsing it probably yields an empty list or fails. Then msg.get(0), or the msg.get(1) used as the dialog text, is likely to throw before the user sees anything. Nothing in the parsed data can supply a useful message, so the text has to be fixed.

I'll move the raw-string comparison ahead of any parsing. On a match I'll show info_dialog with a fixed Indonesian timeout message and return at once, which leaves the "KO" and inqbpjstk routing untouched. I could reorder the existing if/else chain instead, but the chain sits after the parse, so an early return is cleaner. The same ordering fault exists in the pilih_program, pembayaran and daftarPhaseTwo fragments. Each of those closes the activity with login_status "KO", and each needs the check before parsing. A test should feed the marker as the reply to an inquiry and confirm that the dialog appears with that text and the screen does not crash.